After a user logs out, the Assets tab on the main screen (sitting behind the log-in screen) still shows the last user's total assets, the per-wallet values and the token lists. Whoever logs in next, or anyone who simply looks at the device, can see that data. After logout the tab should show no amounts and empty lists until someone logs in again.

Today `UserInfo.clearUserInfo` removes the stored fields and releases the trade instance. The cached `mAllAssetResponse` in `AssetUtilsManager` is left in place. In the asset fragment, the logged-in branch refreshes the data, but there is no branch for logged out. `showAssetView` returns early when the snapshot is null. `MyAssetMultiplePagerAdapter.ChangeData` also returns on null, so the old text stays in its views. Clearing the singleton alone would therefore not clear the screen: the views need an explicit "no data" rendering. So I drop the cache when the user is cleared. In the fragment's logged-out branch I redraw through `OnAssetChanged()` and have the presenter empty its token maps and push empty option, hold-order and coin-plus lists. The null paths then blank the header totals and the wallet pages rather than keeping them.

The test drives the real flow. It logs in a seeded user and confirms the total shows. It then logs out through the confirm dialog in settings. It resumes the main activity and switches to the Assets tab. It should pin down that `asset_total`, `asset_total_currency` and the "BB" wallet page value are all empty strings, and that the recycler adapter holds no data.